On the start screen, adding a quick note to the currently selected journal takes too many steps. A long press on the journal tile should open the quick-note prompt for the selected journal. When no journal is selected, the long press should do nothing special.

Right now the start screen's RecyclerView only sets an adapter with a diff comparator, and tiles react to taps alone. The presenter can already store an entry through `addEntryToCurrentJournal`, and the view has a hook for the quick-note dialog. What's missing is a way to trigger that from the tile. I'll give the presenter a `requestQuickNote` method. It looks up the selected journal as a Maybe, so an empty result just completes and the view never gets called. That takes care of the "no journal selected" case without adding any checks in the activity.

On the activity side, I'll use an `OnChildAttachStateChangeListener` on the list. It sets a long-click listener on each child as it attaches, which saves me from changing the adapter or the view holder. The listener finds the tile through `getChildAdapterPosition` and `getItemAt`. It recognises the journal tile by `R.drawable.ic_journal`, which is a bit fragile. It returns true only for that tile, so the other tiles keep their default long-press behaviour. A test should confirm that a long press on the journal tile with a selected journal opens the dialog, and that one without a selected journal does nothing. One thing I still need to look at is what `getChildAdapterPosition` returns during animations, since it could be NO_POSITION.